TokenAuthenticator's injection adapter still resolves AuthModel under the old oauth feature package name, though the model now lives in the core models oauth package. Injection should find the binding under the model's current fully qualified name so the authenticator's dependency is wired correctly.

TokenAuthenticator$$InjectAdapter asks the Linker for its authModel binding by the string key "de.talvovio.meincongstar.features.oauth.AuthModel". It also refers to AuthModel without an import, so it relies on AuthModel sitting in the same package as the adapter. AuthModel has moved to de.talvovio.meincongstar.core.models.oauth. That breaks both the compile-time type reference and the runtime key. A stale key would probably make the linker fail to resolve the dependency, or look for a class that no longer exists.

The fix has two parts. I add an import for core.models.oauth.AuthModel, and I change the requestBinding key to the new fully qualified name. Both must move together: the key string has to match the class's real name exactly, or the cast type and the bound type drift apart. I should also check other adapters or modules that still name the old package. A test should inject a TokenAuthenticator through the object graph and assert that authModel is non-null.